The shared title bar model lets pages control the back button, the title flag and the action text or icon. It does not let them hide the title text or make it non-interactive. Pages that need the title hidden, or unresponsive to taps, have no way to ask for that.

TitleViewModel currently exposes observable state for the back button (backVisible, showBack), titleFlag, actionText and actionIcon. Each has a getter that layouts bind to. Nothing covers whether the title itself is shown or enabled, so every subclass and layout gets an always-visible, always-active title. I'm adding two ObservableBoolean fields, titleVisible and titleEnabled. I'm following the existing protected-field-plus-getter pattern rather than public fields, which keeps data binding expressions consistent with backVisible and titleFlag.

Both default to true, so current screens keep their present behaviour unless a subclass changes them. Subclasses such as BaseImageSelectViewModel and ExitViewModel probably need no changes. The title layout still needs a look: its visibility and enabled or clickable attributes must bind to getTitleVisible() and getTitleEnabled(), or the fields have no effect. A test should pin the true defaults and check that the getters return the same live instances a subclass can set.